Cache updates made from the security-device and security-system removal callbacks are not mutually exclusive with each other or with the controller's other synchronized cache access. Concurrent removals or updates can corrupt or lose cached security-system state. These writes need to be properly serialized.

Inside the anonymous callbacks passed to RemoveSecurityDeviceTask and RemoveSecuritySystemTask, `synchronized (this)` locks the anonymous callback instance, not the controller. Each callback object gets its own monitor, so two background tasks storing into `SecurityController.this.cache` never contend. They also never contend with any code that locks on the controller itself. Probably other methods are `synchronized` on SecurityController, so cache access from the task threads skips that lock entirely. The intent is plainly to guard the shared cache, so the lock should be `SecurityController.this`.

I could introduce a dedicated lock object or make the cache itself thread-safe. Locking on the controller, though, matches what its own synchronized methods presumably use, and it changes no lock ordering elsewhere. I still need to check that the posted UI-thread runnables stay outside the lock, so that no lock is held while the main thread is waiting. I also need to check that no other code calls back into the controller while it holds this monitor. A test should run overlapping device removals and system updates from several threads and assert that the cache ends up consistent.